The simulated progress counter and the handler in GameActivity are named `i` and `hdlr`. These terse names hide what the fields are for, especially since they are shared between the background loading thread and main-thread callbacks. Give them descriptive names so the progress logic is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a volatile int `i` that a background thread started in the loading method raises by one every 50 ms while it is below 100. For each step it posts a runnable to `hdlr`, a Handler created with the activity. That runnable sets the ProgressBar to `i`. When `i` reaches 100 or more, it resets the bar and `i` to 0. The field's doc comment already calls it a "simulated progress value", but inside the loop and the posted callback `i` looks like a loop index, which makes the cross-thread sharing hard to follow.

I am renaming `i` to `progress` and `hdlr` to `handler` and changing nothing else. The volatile modifier, the loop bound, the sleep and the reset condition all stay as they are. The inline comment that mentions "the thread of hdlr" needs updating to match. No other files change, and since both fields are private, nothing outside GameActivity can refer to them. No new test is needed beyond confirming that the progress bar still advances and resets.